When a location's "Classes" page link opens the schedule, the classes list ignores that location and shows every class rather than only the ones held there. The list should load straight away filtered to the linked location, both for the day shown and for any other day tapped.

Today ScheduleFragment builds a ScheduleClassesListFragment for its classes tab but never passes it anything. Whatever location or class the page link carried in ScheduleFragment's arguments stops at the parent, so the child list probably falls back to its default, unfiltered query. The simplest fix is to hand the parent's own arguments to the child with setArguments(getArguments()) when creating it. The child then sees the same location or class the link supplied and can load for it at once, and I avoid adding a new argument key or copying fields one by one. The childcare tab is untouched, and I still need to confirm that the child reads those arguments on its first load.

The location test should pin down both days. After tapping "Classes" it waits for ScheduleFragment, then for "Lunch HIIT" and "Harbor Point Downtown". It picks a later day through ScheduleTest.pickDay with meetingDay, then waits for "Aqua Fit". On that day "Lunch HIIT" must still appear, while "Power Cycle" and "Strength Fundamentals", which run at other locations, must not. That confirms the filter still holds after the day changes.